The injection factories in this area, including the one that builds IncreaseLimitsInfoLinkProvider for US ID verification, are written against opaque names: annotations e_2, r_2 and s_2, an interface h_2, and a provider type c_2 from a package called sg. Nobody can tell what these are at a glance. The factories should use Dagger's standard annotations, Factory interface and javax.inject.Provider, so they read like ordinary injection code and are easy to maintain.

At present UsVerificationLimitsHelperFactory is annotated with e_2, r_2 and s_2 and implements h_2 of IncreaseLimitsInfoLinkProvider. It holds a c_2 of IncreaseLimitsLinkProvider, which it receives through both its constructor and its static create method. The meaning of these names is unclear. The way they are used suggests that h_2 plays the role of Dagger's Factory and c_2 the role of a Provider, and sibling factories such as CardMapperFactory, VerificationStatusPresenterFactory and BankwireStatusFactory use the same set. So I am mapping them to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. I am not adding an adapter or wrapper layer, because a straight rename keeps the factory shape exactly as it is: the field, the constructor and create keep the same parameter names and behaviour.

This has to be done consistently. Every factory that imports the dagger.internal short names or sg.c_2 needs the same treatment, including the request-money presenters and the bankwire factory. Callers that pass c_2 instances into create also probably need updating, and that still needs checking across the project. The body of get(), which I am not touching here, should still call get() on the provider, since Provider exposes that method too. A compile of the DI graph is the main check. Beyond that, a test should confirm that create with a Provider of IncreaseLimitsLinkProvider yields a factory whose get() returns an IncreaseLimitsInfoLinkProvider wrapping the supplied link provider.